The task list comes back in storage order, although the method's documentation promises ordering by priority, then id. Callers and the UI should get tasks in that order. The method should also return a typed list of tasks so callers need no casting.

Today queryTasks builds a query on Task. When a queueName is given, it keeps tasks whose stream equals it or is empty. It calls findAll, then calls sort on the results with priority and id ascending, and copies the results into an untyped RealmList. The sort call returns a new sorted RealmResults rather than reordering the existing one. Its return value is dropped, so the copied list keeps the unsorted order. The fix is to assign the sorted result back to all before copying.

A sorted query could be an alternative, but reassigning keeps the change small. I am also renaming the method to getTasks and typing the return as RealmList<Task>, which probably fits other getters such as RealmUtil.getCalendarEvents. Every caller of queryTasks needs updating; some callers may cast elements and could now drop the cast. The local RealmQuery, RealmResults and RealmList stay raw types; that is unchanged.

A test should insert tasks with mixed priorities and ids and check ascending order by priority, then id, in three cases: a null queueName, a named stream, and tasks with an empty stream.